The task sync adapter misbehaves in a few edge cases. If no employee is saved in preferences yet, the sync crashes. A task stored locally without meta info crashes while collecting form ids that have no data. A task whose hours are null sends no minimum-details update at all. Sync should skip cleanly when there is no employee, tolerate missing meta info, and treat null hours as empty hours, reporting "true".

Today the sync reads the "Employee" JSON from prefs with gson and calls emp.getResourceId() right away. When the preference is missing, the default "" deserializes to null, so that call throws. I'll return early when emp is null, because with no employee there is nothing to sync. In the form-id loop the code only checks task != null before calling task.getMetaInfo().getTemplateIdArray(). A locally stored task with null meta info therefore throws. I'll add a meta-info null check to the same condition, so such a task is handled like a missing one and gets only the form ids that came from data.

The hours branch is the odd part. Its else-if checks getTaskHours() != null twice and then length == 0, so null hours fall through and nothing is sent. The intent is plainly that anything without hours sends "true". The direct-sync path in another file currently has the same gap, and it is changing to null-or-empty there too, so both paths stay consistent. Tests should pin down three things: null hours send "true", an empty array sends "true", and a non-empty array sends "false". They should also check that a missing employee and missing meta info no longer throw.